MapBuildUtils hands every caller the same shared builder, so appends from unrelated callers land in one map until someone calls build(). Concurrent or interleaved users get each other's keys. Each getInstance() call should yield an independent builder with its own map.

Right now getInstance() lazily creates a single static volatile instance with double-checked locking, and setMap and append return that static field rather than this. The shared state lasts until build() nulls the field. So two callers building maps at once, or one that never calls build(), leak entries into each other's results. Worse, if build() nulls the field mid-chain, a later append returns null. Guarding the singleton with more locking would not fix this, because the sharing itself is the bug.

I plan to drop the static field and have getInstance() return a new MapBuildUtils every time. setMap and append then return this, and build() just returns the map. The private constructor stays, and append still creates a HashMap with capacity 16 lazily. Callers that rely on the shared accumulation across calls probably exist nowhere, but that still needs a look. A test should check that two getInstance() calls give separate maps and that chaining never returns null.